The SOI data verification detail screen has several robustness problems. Tapping upload when the device has no last known GPS fix crashes the app. A non-2xx server response ends silently, with no message. When the village geodatabase file is missing, the progress bar spins forever. The map and location display keep running when the screen is paused and are never released. The offline map package copy leaks streams if an I/O error occurs. The screen should fail gracefully, tell the user what went wrong, and release its resources.

The upload button runs a chain of checks: map verified, remark entered, and then `uploadVerificationDataToServer()`. Somewhere in that path `getCurrentLocation()` calls `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` and then dereferences the result straight away. On a device that has never had a GPS fix, or has just turned the provider on, that value is null, so the upload crashes. I will have `getCurrentLocation()` return null when there is no fix. I will also add one more branch to the validation chain so the user sees "Location not available, please try again" instead of starting an upload with no coordinates. Checking in the validation chain keeps the user-facing message beside the other checks. I should also make sure the upload path does not call `getCurrentLocation()` again without guarding it. Calling it twice is cheap, but the two calls can in principle give different answers, so that path still needs a look.

In the Retrofit `onResponse`, a null `response.body()` is what you get for a non-2xx status, and today the comment says plainly that the flow then ends with no message. The progress bar is already dismissed, so the user simply sees nothing happen. I will add an else branch that toasts "Server Error : " plus `response.code()` and update the comment to match. The code is the one useful detail that is always there, and reading the error body would need parsing whose format I cannot rely on.

`loadMapData()` sets the progress bar visible and only calls `setMap()` when the geodatabase exists, and it never hides the bar. I will hide it at the end of the method in both cases and fix the doc comment. One edge case: if `setMap()` loads asynchronously, the bar now goes away before the map actually draws. That is acceptable compared with a spinner that never stops. A later step could hide it in the load callback instead.

On lifecycle, `onResume` already resumes `mMapView`. I will add `onPause`, which stops `mLocationDisplay` and pauses the map view, and `onDestroy`, which disposes of the map view, each guarded against null because the map may never have been set up. `onResume` then restarts the location display if it exists and is not already started, so it comes back after a pause.

In the mmpk copy routine, the streams are closed only on the success path. I will wrap the input and output in try-with-resources, aliasing the incoming `inputStream` so both close even on an exception. The copy loop keeps its `> 0` condition and its comment unchanged. For testing, a missing last known location should show the toast and not crash. A mocked 500 response should show "Server Error : 500". A missing geodatabase should leave the progress bar gone, and pause, resume and destroy should not throw when the map was never initialised.